After a successful target withdrawal, opening the target withdraw popup again goes wrong. The withdraw popups share one view model, so a new popup receives the last result straight away and can act on it before the user does anything. The home page's popup queue is also meant to show the RTA withdraw popup and then the target withdraw popup one after the other. A freshly shown withdraw popup should stay open and wait for the user, whatever result an earlier popup ended with.

The existing test in this class runs one long scenario on a target withdraw popup: a refusal, a failed Alipay authorisation, then a success that dismisses the popup and updates `AppConfigHolder`'s config. Its comment says it is one test on purpose, because the dialogs share one view model and a new dialog would receive that model's last result. That was tolerable while each popup opened on its own. It stops being tolerable once the home presenter queues `rta_withdraw` and `target_withdraw` popups and shows the next one from the previous popup's listeners. A replayed success could fire the money callback at once, dismiss the new popup and move the queue on without the user seeing it.

I'll fix the delivery rather than work around it in the test. The stored result probably needs to be consumed once, or cleared after a popup handles it, so that a new observer only sees results produced after it subscribes. I still need to check how `HomeRtaWithdrawDialog` observes the same model, because both popups must behave this way. Giving each popup its own model is the other option, but it would take apart the sharing the dialogs rely on today.

In the test I'll pull the show-and-find-the-last-content-child logic into a small helper so I can open a second popup. After the success path I'll reset `money[0]` to null and open a new popup. I'll idle the main looper for a second, then assert that the popup is still shown and `money[0]` is still null. This pins down that nothing replayed. The home test covers the queue opening the two popups in turn, with the balance refreshed after the RTA withdrawal.